The game canvas code has several misleading names that make it hard to follow. A field called `startCell` actually holds the position of the level exit. `stepCount` actually counts screen-shake steps during the landing intro. `stateStartTime2` and `animTime2` are the player's own state and animation timers, but their names suggest duplicates of the canvas-level timers. The pan helpers take a parameter named `spot` that is really a distance. There is also an unused flag. Please clean these names up so the code reads correctly. Gameplay behaviour must not change, and the emulator test harness must keep working.

Right now the level loader scans the map. When it finds tile 3, it stores xx*12 and yy*12 into `startCell` and replaces the tile with floor (6). From then on, `startCell` is only used as the exit. The finish check compares `playerPos` against it once `gemsCollected >= totalGems`. The exit animation calls `setTile` at `startCell[0]/12, startCell[1]/12`. `completeLevel` resets that tile to 3. The gem-collection path reopens it in both the tiled layer and `map`. Nothing treats it as a start cell, so I'm renaming it `exitPos`. The comment at the loader already says "Note the exit position", and the new name finally agrees with it.

`stepCount` has the same problem. It only advances during the landing intro, where it alternates `shakeX`. It is reset once it reaches 10. The paint code also checks `>= 10` to decide whether to add the shake offset to `paintMap`. It counts shake steps, not player steps, so `shakeCount` is the honest name. While I'm there, the comment "levelIndex intro animation has completed" reads like a botched search-and-replace, so I'll say "Level intro animation has completed".

The fields `stateStartTime2` and `animTime2` belong to the player. They drive the falling walk-frame cycle, the two-second death timer before `loseLife`, and the 200 ms angel frame cycle. The death setup seeds both. Giving them a `player` prefix (`playerStateTime`, `playerAnimTime`) separates them from the canvas-wide `stateStartTime` and `animTime`. I'm choosing prefixes over adding another numeric suffix or merging the fields. Merging would change timing behaviour, because the death branch needs its two timers to move independently.

The smaller items are simpler. `unusedFlag` is declared but, as the name suggests, probably never read. Before deleting it I'll search the project to confirm no other file touches it. The local `localGraphics` becomes `g`, which matches the paint methods. `tempTilesImage` becomes `angelImage`, since it loads angel.png. The pan methods' `spot` becomes `distance`. It is just the amount added to or subtracted from the focus and camera, so the rename can't affect clamping.

The wider risk comes from public fields. `shakeCount`, `playerStateTime` and `playerAnimTime` are public, and the emulator's `tick` already reaches into the old two timer names to rewind them by 50 per tick. That file has to change in the same step or it won't compile. `startCell` and `unusedFlag` were private, so only this class is affected by those. Still, I should grep the whole project for `stepCount`, and for the old timer names, in case other callers reference them.

This is a pure rename, so testing should pin down that behaviour is identical. An emulator-driven run should still finish a level once the player reaches the exit cell with all gems collected. The exit tile should animate only after the gems are done. A death should still trigger `loseLife` after the timer has been ticked past 2000 ms. The intro shake should still stop after ten steps. Any existing tests that use `Emulator.tick` should pass unchanged apart from the field names.